The Datei (File) menu should give users a way to export. The transfer dialogs, and the imports that sit in the File menu, are reachable today, but it is not confirmed that the menu also holds an Exportieren submenu with the five matching exports. A user who can import a format should find its export right beside it. The wanted outcome: opening a window on a default document shows, under File, an Exportieren submenu with exactly five entries, one for each import. A test in the transfer suite should hold this in place.

The transfer test class already checks transfer behaviour through helpers such as names() and closeTransferDialogs(). None of its tests check the menu that users click to reach the exports. I want a test that opens a real FuzWindow via TestProgram.openWindow on a FuzManagedFileDoc wrapping DocumentFactory.createDefaultDocument(). It then finds the FileMenu in the window's JMenuBar with TestProgram.find and looks for a JMenu whose text equals Translator.translate("Exportieren"). The label changes with the language, so comparing against the translated string, not a raw literal, keeps the test independent of the locale. I still need to check that the menu is built with that same translation key.

I scan getMenuComponents() and check each one with instanceof JMenu, because the File menu also contains plain items and separators. If no Exportieren submenu exists, the count stays at zero and assertEquals(5, exports) fails. That makes the test fail in both cases: the submenu is missing, or it has the wrong number of entries. getItemCount() also counts separators, so the submenu should hold exactly the five export actions and nothing else. If it gains separators later, the test will need a new count.

The window must be disposed in a finally block through SwingUtilities.invokeAndWait, so a failed assertion does not leave a frame open for later tests. A 60-second timeout guards against a hang during window setup. The new imports are FuzWindow, FileMenu, Translator, Component and JMenu. No production code changes here. The menu's contents probably already exist, or are built elsewhere.